The token registration code talks to the network through classes and methods with unclear one-letter names (`o`, `n`, `p.b`, `u`, `a()`). This makes it hard to read, and it does not match the other loaders, which now use the standard Volley API. Registration should work as it does today: the same POST, endpoint, parameters and callbacks. The code should be written against Volley's public names so it builds and is easy to maintain.

Right now `register` gets a queue from `com.a.a.a.o.a(context)` and builds an `n` with method 1 against `AppConfig.serviceBaseUrl + "/JSK/app_buzz_developer"`. It passes a `p.b<String>` success listener whose `a(String)` logs the reply and reports to the `TokenCallback`, and a `p.a_2` error listener whose `a(u)` casts the context and calls `onResult(false)`. It overrides `a()` to supply the `app_id` params. These names are unclear, but the call shapes line up with Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `CategoryLoader` and `AppDataLoader` are moving to those names in the same way, so I'm doing the same swap here rather than wrapping the old types or adding a shared queue helper. That keeps the scope to a pure rename with identical behaviour.

The part that matters most is the params override. It has to become `getParams()` with the exact protected signature. If the name is wrong, nothing fails to compile, but the POST goes out with no `app_id`. The listener methods must likewise be `onResponse` and `onErrorResponse`, or the anonymous classes won't satisfy the interfaces. The build's Volley dependency still needs a look. A test should check that one POST reaches the same URL with `app_id` set to `AppConfig.appVersionCode`, and that an error response calls `onResult(false)` on the context's callback.